The history screen no longer fits the shared UI and logging helpers that the rest of the app uses. It still builds its bottom-right selection bar from the older selection-bar class and its callback type, and it logs through the old `ScreenUtils.log` call, while other screens use `SwipeDeleteView` with its item-action callback and `ScreenUtils.logInfo`. The history screen should use the same selection component and the same logging call as the other screens, so the project builds consistently. Deleting a day group or single links from history must work as it does now.

Right now `HistoryView` creates a `SelectionBar` in its constructor and passes it a `SelectionBar.SelectionListener`. It places the bar at the bottom right with 22dp margins, hides it with `View.GONE`, and adds it to the frame. The listener's `onOkClicked` handles two cases. In `groupSelectMode` it releases every bitmap and deletes whole day groups. In `childSelectMode` it marks the old data invalid and removes single entries. The long-click listener, `onAttachedToWindow` and `onDetachedFromWindow` all write trace messages through `ScreenUtils.log`.

The other screens are moving to one callback shape. `ApkListView` already imports `SwipeDeleteView` and now takes `SwipeDeleteView.ItemActionListener` in place of `ActionListener`. `HomePageView` drops `OnDeleteListener` and its `onDelete`/`onSwipe`/`onReset` for the same `ItemActionListener`, with `onOkClicked`, `onCollapsedChanged(boolean)` and `onCancelClicked`. `LookVideo` already logs through `ScreenUtils.logInfo`. `HistoryView` is probably one of the last places still on the separate selection-bar class and the short log name. So I'll bring it into line rather than keep a second component and logger alive just for this screen.

The smallest fix is to swap types where they appear. The `selectionBar` field becomes a `SwipeDeleteView`, the constructor call creates one with the same context and listener, and `selectionListener` becomes a `SwipeDeleteView.ItemActionListener`. Every `ScreenUtils.log(...)` call becomes `ScreenUtils.logInfo(...)` with the same text. I'll leave the layout params, gravity, margins, initial `GONE` visibility and the bodies of the delete branches as they are. The goal is a type and name change, not a change in behaviour. I could add an adapter that wraps the old listener in the new one, but that only keeps the old type around longer, and the other screens implement the new interface directly.

Some things still need a look. The listener currently overrides `onOkClicked`, and that name matches `ItemActionListener`. The other callbacks the anonymous class implements, described as collapse and cancel in the class comment, must match `onCollapsedChanged(boolean)` and `onCancelClicked` exactly, or the compiler will reject the overrides. I should also check every other call the file makes on `selectionBar`, such as show/hide or collapse helpers, since `SwipeDeleteView` may not expose all the same methods. Any other files that still reference the old selection-bar class need the same treatment.

To test this, the build has to succeed first. Then, at runtime, long-pressing a `HistoryGroupView` should clear earlier selections, enter group mode and show the bar. Confirming should delete the selected day groups and release and reload bitmaps. Long-pressing a `HistoryItemView` should do the same for single links. Collapse and cancel should behave as before. Attach and detach should still reload history and release bitmaps, with the trace messages now coming through `logInfo`.